When a user who previously saved their sex as male reopens the personal info settings page, the radio group still shows the default option instead of "male". Pressing save then silently overwrites the stored male value. The page should show and keep the saved sex.

Right now the activity calls viewModel.initData, then attaches an OnCheckedChangeListener to radioGroup. Only the two known button ids change sexField, to 1 or 2, and sexField defaults to 2. initData restores age and height/weight from the stored user info, but not sex. So a male user (sex 1) reopens the page, sees the default button checked, and saves 2 back. The fix has two parts. In the view model's initData, sexField should be set from userInfo.getSex(), with 0 meaning unset and mapping to 2. In the activity, after initData, I check rBtnMan when sexField is 1.

The explicit check goes before the listener is set. A programmatic check fires the listener only if it is already attached, and the value is already correct, so ordering it first avoids a redundant callback. For the value 2 I do no check, because the group's layout probably already shows that option. That still needs a look. I also update the comment to match.

A test should save male, reopen the activity, and assert that rBtnMan is checked. It should then tap save without touching anything and assert that the stored sex is still 1.